The cart and pricing models are being moved onto one shared price-formatting helper. The cart summary still calls that helper with keyword-style arguments tied to particular parameter names, and those calls probably won't compile once the helper's signature settles. Every formatted line in the cart summary must keep the same output as today: rounded amounts, zero shown as "free", the discount in parentheses, and the estimate or pretax total line. Only the call form should change, not what shoppers see.

In the cart summary, every money string comes from formatPrice with the options named: mustRound = true and zeroValueAsFree = true. This applies to the core charge, merchandise, packaging and processing fee subtotals, the promotions discount that gets wrapped in parentheses, and the estimate total. The estimate total is either pretax plus delivery plus the estimate's processing fee minus the current processing fee, paired with cart_estimate_to, or it is the pretax subtotal paired with cart_total_minus_tax. The surrounding models are being aligned on the same helper. CartAccessory already calls formatPrice(true, true). PricingInfo calls PriceUtilsJvm.formatPrice(alternatePrice, true, true). SavedForLaterLine now passes a number instead of a string. The named form is probably the only thing here that depends on the helper's parameter names, and those names look like they won't be usable from these call sites.

I'll switch every call to positional formatPrice(true, true) so this file matches its siblings. The other choice is renaming the helper's parameters back to match, but that would push a change into shared code just to suit one file. The risk with positional arguments is the order. I need to confirm that the first boolean is still the rounding flag and the second is the zero-as-free flag. If they were swapped, the output would change silently and the compiler would not catch it. The takeIf visibility guards, the null pass-through for a missing pretaxSubtotal, and the parenthesised discount all stay as they are.

A test should check the exact strings for a zero subtotal (the free text) and for a fractional amount (rounded). It should also check the estimate example in the comment: pretax 100.00, delivery 10.00, estimate fee 5.00 and current fee 3.00 give 112.00. Finally, it should confirm that a null pretaxSubtotal yields no line at all.